The races header still sends its "open races lobby" tap through the old Navigator2 router. The rest of the app is moving action routing onto a single action-handling entry point. This view holder should follow the same path, so that showing a screen behaves the same way everywhere and the old router can eventually go.

Right now RacesHeaderViewHolder builds a show-screen JSON for "sn.casinoraces.lobby" with ShowScreenAction.buildShowScreenJson. It then passes that JSON to Navigator2.getInstance().handleAction, using NavigatorFacade.getFragmentInFocus2() as the host fragment. The other callers are switching the same call shape over to MfActionFactory.getInstance().handleAction. These include the app-state popups, PanicManager, the widget view holders, MfBuyInFragment and MfDeepLinking, and the fragment arguments stay the same. If this class keeps the old router, the code stays split, and the class might stop compiling if Navigator2 is later removed.

The fix is a direct swap of the import and the receiver. The JSON payload and the fragment-in-focus argument stay as they are, so only the router changes. I'm not adding a wrapper or a different way to find the fragment, because the other callers simply replace the singleton. A test, or a manual check, should confirm that tapping the header still opens the races lobby in the focused fragment. It should also cover the case where the focused fragment is null, since some callers already pass null.